The BTS GUI component code still depends on the Site Manager GUI for its colour palette, and it still imports XML types from an old GUI-specific package. This ties the shared GUI components to Site Manager and to the old locations. The components should use the common palette and the relocated XML classes so they build and run without those dependencies.

CellOperational imports XMLUnitType from com.nokia.em.bts.gui.common.component.xml. When the hardware model is present, it paints its background with SiteMgrPalette.GRAY17 from com.nokia.em.sitemgr.gui. The same palette dependency is spread across the component package: BasicTransmissionUI, ColorUtils, BasicUnitUI and BasicCabinetUI all reference SiteMgrPalette constants. The XML classes are moving to com.nokia.em.bts.common.component.xml. The palette is moving to com.nokia.em.poseidon.util.NokiaPalette, which probably exposes the same constant names.

I am choosing a direct rename of imports and references over adding a local alias or wrapper class. An alias would keep a second name for the same colours, while a straight switch removes the Site Manager dependency completely. Inside CellOperational only the import lines and the one setBackground call change, and the else branch stays as it is. The same rewrite has to happen in every other file that still uses the old palette or the old XML package, plus the old widget and laf utility packages where they appear. I still need to check that NokiaPalette.GRAY17 exists and has the same value as the old constant. A test should confirm that a CellOperational with a hardware model gets the GRAY17 background, and that the package compiles with no imports left from sitemgr.gui.